The reconciliation fields (ORF) form fails to load its records when the lookup data holds more than one matching row for the "Objects.Reconciliation Fields.Type" type string. The query errors out instead of listing the fields. It should load normally, since these lookup entries all point to the same lookup key.

The ORF query in tcfrmORF joins ORF to LKV on lkv_encoded = orf_fieldtype. It then limits LKV.lku_key with an equality against a scalar subquery. That subquery selects lku_lookup_key from LKU joined to LKV, filtered on lku_type_string_key = 'Objects.Reconciliation Fields.Type'. Because LKV is part of the join, the subquery gives one row per matching LKV value, not one per lookup. So whenever the type has several values, the "=" gets a multi-row subquery and the database raises an error. Those rows probably all carry the same lku_lookup_key.

The smallest fix is SELECT DISTINCT in the subquery, which collapses the duplicates to one key. I could switch "=" to IN, but that would quietly accept the case where several different lookup keys match, and that would be a real data problem. DISTINCT keeps that case an error. A test should seed two or more LKV values for this type under one lookup and check that the form's query returns the ORF rows without error.